Confirming the removal of a contact from the family and friends list currently sends the delete request from the main thread, so the screen freezes until the network call returns. The request should not block the UI, and the list should still refresh afterwards while the screen is visible.

Right now the positive button's onClick calls UtilsFandF.deleteContact directly on the main thread. It then reloads the list with getContactsFromDB only if isVisible(). A network call inside a dialog callback stalls the UI. On newer Android versions it may also be refused outright on the main thread. Other screens, such as Timeline's deleteContact and RestorePass, are probably getting the same treatment, so I want this one to follow the same pattern. The pattern is a plain Thread for the request, then activity.runOnUiThread for anything that touches views.

The isVisible() check has to move inside the UI-thread callback. The user may leave the screen while the request is still running, so the check must happen when the reload is about to run, not before the request starts. I also use the fragment's activity field instead of getActivity(), because getActivity() can return null once the fragment is detached. That field probably keeps a reference even after detach, but it is worth checking. A test should confirm the list no longer shows the contact after deletion. It should also confirm no view access happens after the user navigates away mid-request.